In the live list, tapping a live item plays it in an inline player frame inside the list instead of opening the full live player screen, so the tap is not tracked as coming from the TV wall live page. Also, when notifications are off, the reminder prompt's OK button leads to the app details page instead of the notification settings, where users can switch them on.

Right now the item click listener in LiveListFragment takes getItem(position) and hands the item to playerFrame?.start, so playback stays inside the fragment. Users expect the full live player, and analytics needs the source of the play. I'll take the item's bean and call EtLauncher.launchLivePlayer with requireActivity(), the bean's id, and a source label built from ga_tv_wall and ga_live joined with a slash. The second argument, 0, is unclear to me from here, so I'll check what launchLivePlayer does with it. If the item or its bean is null, the ?.let chain does nothing. That is the right outcome for a placeholder row. After this the list no longer calls playerFrame on click, and whether it is still needed anywhere else still needs a look.

For the notification dialog, NotificationUtils.openApplicationDetailsPageIntent sends users to the generic app details page. SystemSettingLauncher.gotoNotificationSettings goes straight to the place where they actually turn notifications on. Both calls take the activity, so only the call changes. A test should check that a click launches the live player with the right id and source label, and that the dialog's OK button opens notification settings.